In the tree view, nodes that are not PropertyNodes show whatever icons the most recently drawn PropertyNode had, because the renderer is shared. Those nodes should show the standard tree icons instead, so their look does not depend on drawing order.

TreeNodeRenderer extends DefaultTreeCellRenderer, and one instance is reused for every cell. When the value is a PropertyNode, it calls setOpenIcon, setClosedIcon and setLeafIcon with the node's own icons, with leaves taking the closed icon. It then defers to super. Nothing resets those fields, so any other value is drawn with the last PropertyNode's icons. The existing comment even describes this as the behaviour. Which icon a plain node gets therefore depends on paint order, including repaints after scrolling or expanding.

The fix is to add an else branch that restores getDefaultOpenIcon, getDefaultClosedIcon and getDefaultLeafIcon before calling super. I could instead cache the icons at construction time, but the default getters already give the look-and-feel icons. The comment also needs updating so it describes the new behaviour. A test should render a PropertyNode and then a non-PropertyNode, and check that the second cell gets the default leaf, open or closed icon.